The Tools menu has no entries for cancelling or rejecting an email, even though these menu items exist. Agents who handle email therefore cannot reach these actions from the menu. Both should appear in the Tools menu. Reject email should follow its own permission in every configuration, not only when the recording-related settings apply.

At the point where the Tools menu is built, jMenuItemRejectCallback and jMenuItemToggleAutoAnswer are added, but jMenuItemCancelEmail and jMenuItemRejectEmail are not, so neither is ever visible. I want both placed right after reject callback and before the auto-answer toggle. The permission handling is uneven as well. jMenuItemCancelEmail is toggled on bit 2048L next to the other always-evaluated items such as log off, log on and reject callback. jMenuItemRejectEmail is toggled on 1024L only inside the nested block that also handles recordingStatus, jMenuItemRecordCall and the client-side recording items. That block probably depends on some recording or feature condition I still need to check, and email rejection has nothing to do with recording.

So I move the 1024L toggle for reject email up beside cancel email's 2048L, keeping the same bit. The recording items stay in their block. A test should check three things: both items are present in the Tools menu, they sit in the right order, and reject email follows bit 1024 whether or not the condition on the nested block holds. Cancel email should still follow 2048.